The audio player fragment picks its playback stream with a bare number and a comment explaining it. The code should name the music stream explicitly. Readers can then see which stream is used without trusting the comment, and the intent stays clear if anyone edits it later.

In AudioPlayerFragment the MediaPlayer gets set up inside a try block. It calls setAudioStreamType(3), and a comment above says 3 is the music stream type. The only thing documenting that value is the comment. A reader has to trust it or go look up the platform constants. If someone later edits the number and not the comment, the two will disagree and nothing will flag it.

The fix is to pass AudioManager.STREAM_MUSIC, which also needs an android.media.AudioManager import. Once the value is named, the comment adds nothing, so I'll delete it rather than keep a second copy of the same fact. I'm not defining a local constant in the fragment because the framework already supplies the right name. AudioManager.STREAM_MUSIC is 3, so playback should behave exactly as before. No test is needed beyond checking that audio still prepares and plays on the music stream.